The music player still reaches into the old Util helper class for loading resource bytes, the volume level and the music-on switch. That shared state and those helpers now belong to the Game class. This file should read them from Game, so that Util can be retired.

In this class, loadPlayer reads the file bytes with Util.readBytes on "/music" with resId appended and no separator. It creates the Player, realizes it, sets the loop count and sets the VolumeControl level from Util.volume. play returns early when Util.musicOn is false. The new Game class already declares static musicOn (true by default) and volume (60), and other files such as Quest and WidgetSlot are being moved from Util to Game calls as well. So these three references are the only coupling this file has to Util, and I redirect each one to Game: Game.loadBytes, Game.volume and Game.musicOn.

Behaviour should stay the same. The path building, the wav/mp3 setLoopCount(1) branch and the null-player check stay untouched. I still need to confirm that Game.loadBytes really exists and matches readBytes in how it returns and what it throws. A test should pin down that play does nothing when Game.musicOn is false, and that a new player gets its level from Game.volume.